Saving a finished fusion edit to the temporary PNG still goes through the older BitmapUtils helper, while the rest of the screen already uses BitmapUtils2. Bitmap saving should go through one helper everywhere, so that save behaviour stays consistent across editing screens and easier to maintain.

In FusionEditActivity the result bitmap is written to a temporary path, built from file.getAbsolutePath() plus System.currentTimeMillis() and ".png", by calling BitmapUtils.saveBitmap. After that the final MagiCut/MyWorks path is only computed and passed to ShareActivity. The class already imports BitmapUtils2, so this one call is the only reason the old helper is still imported here. PhotoEditMainActivity has the same split, and other screens probably do too.

The fix is to call BitmapUtils2.saveBitmap with the same bitmap and path, and then drop the now-unused BitmapUtils import. I'm not adding a wrapper or changing the old class, because the aim is to have callers stop depending on it. I still need to confirm that BitmapUtils2.saveBitmap takes a bitmap and a path string. I also need to check that it writes PNG, creates parent folders and reports failure the way the old helper did. A test should check that the temp file exists, decodes, and matches the bitmap's size.